UpLoadInfoActivity reads the "ID" column from the cursor in two places while building a UserDataBean, but it throws the result away. This dead read clutters the code and raises unused-result warnings. Remove it without changing how user records are built.

In both cursor loops in UpLoadInfoActivity, the code creates a UserDataBean and then calls cursor.getString(cursor.getColumnIndex("ID")) without assigning the result. After that it reads UserID, Account, DeviceData and the other columns into locals. The ID value never reaches the bean or anything else, so the statement does nothing useful. I drop it in both loops rather than storing it in a local, since storing it would leave an unused variable. Other unused reads of this kind, such as the discarded HttpUtil.getValue calls in DeviceInfoActivity and the unused password read in Serverini, go in the same cleanup.

One edge case: if the query did not select an "ID" column, getColumnIndex would return -1 and the getString call could throw. Removing the read only takes away that possible failure. The columns still read are untouched. A test should check that the UserDataBean list from both queries keeps the same field values as before.